The state mappers on the verify-code screen no longer line up with the project's Lambda type and the screen state's copy API. The reset mapper should compile against both, and it must keep producing exactly the same reset state.

Today ResetStateMapper extends the raw Lambda type and builds its result through VerifyCodeScreenState.copy$default. It passes the current state, null for the code, null for the label, false for the flag, and mask 479. The sibling mappers in the same package have the same mismatch: MessageStateMapper, GenericErrorStateMapper and UnauthorisedErrorMapper. UnauthorisedErrorMapper also needs its ApiError import moved and hasError swapped for isType. So I am treating these mappers as one consistent update.

I am going to parameterise Lambda with VerifyCodeScreenState and call VerifyCodeScreenState.copy instead. I will keep the argument list and mask 479 exactly as they are. I am not rewriting the mapper to set fields by name, because the mask decides which fields survive, and keeping it makes the behaviour carry over unchanged. I still need to confirm that copy takes the same argument order and treats the mask the same way as before. A test should pin down the result of invoking INSTANCE on a populated state: null code, null label, flag false, and the remaining fields unchanged.